The test helper and the main program each carry their own recursive search for a Swing component inside a dialog's content pane. One looks for a JFileChooser, the other for a JOptionPane. I want one shared, type-safe lookup that both use, so the walk lives in a single place and needs no casts.

In LibriTest, `cerca` walks a container looking for a JFileChooser and returns a plain Component, so the caller has to cast. It also calls itself twice on the matching child, once to test for a result and again to return it, which repeats the subtree walk. `Programma.trovaOption` does the same walk for JOptionPane but keeps the result of its single recursive call. Apart from the return type and the repeated call, the two differ only in the target class. I am making `trovaOption` generic over a `Class<T>`, using `isInstance` and `cast`, and calling it from both places.

With that in place, LibriTest can drop `cerca` and its cast and call `Programma.trova(..., JFileChooser.class)`. That probably works because the test sits in the same package as Programma. The behaviour should not change. Each search still returns the first match in depth-first order, checking the container itself first, and returns null when nothing is found. A test should confirm that the file chooser is still found and that the option-pane message is still captured.